The gallery viewer test checks the gesture image's settings but never shows that pinch-to-zoom actually works on the displayed picture. A broken zoom could pass unnoticed. The test should also perform a real two-finger spread on the image and confirm that the zoom level rises above the fit level without going past the 10x cap.

Right now GalleryTest opens a picture in the viewer, reads the gesture settings (overscroll, rotation off, zoom and double tap on, fill viewport), then taps back. All of that is configuration. Nothing drives the controller, so a regression in how touches reach the gesture image, or in the zoom limit, would go unseen. I want a behavioural check. I'll record the state's zoom before the gesture, feed a pinch through dispatchTouchEvent, and read the zoom again.

MainTest already has a helper that builds multi-pointer MotionEvents, but it is private. I'll make it package-visible and reuse it rather than writing a second builder. The sequence is a down at one x, then a pointer-down for a second finger with the index shifted by ACTION_POINTER_INDEX_SHIFT. Two moves follow that push the fingers further apart. The assertion should require the zoom to be strictly above the fit value and no more than 10f. That pins down both that zoom happens and that it stays within bounds, without tying the test to an exact scale that depends on view size.